The app's Robolectric tests each carry their own copies of basic gestures: typing into a field, tapping a list row, tapping a button in the latest dialog, finding a view by its text, handing a result back to the screen that started an activity. RegisterTest defines its own type helper, clicks list rows by hand, and borrows view lookups from SplashTest. Other test classes duplicate the same helpers with small differences. The gestures should live in one place in the shared test base, so every test drives the UI the same way and new tests can stay short.

RegisterTest currently reaches the register screen by pulling the ListView, building row 0's view from the adapter, calling performItemClick, and then taking nextStarted. It types through its own static type method, which sets the EditText text and settles. It reaches into SplashTest for find and click on the dialog's decor view. At the end it calls shadowOf(search).receiveResult by hand to return the result of 100 from the register screen. AppointmentTest and BlogMeTest carry their own tap, text, row and confirm helpers, and these differ in small ways. AppTest is growing into the home for the user's gestures, so RegisterTest should use those shared gestures and keep none of its own.

I will delete the local type helper and the EditText import, since type is inherited from AppTest now. The row click becomes tapRow on the result list, which returns the started intent, so nextStarted disappears here. The dialog lookup becomes withText, and the click becomes tapDialog("确定"). I have to check that tapDialog settles the way the old click path probably did, so that the LoginActivity intent is queued before nextStarted. The manual receiveResult becomes back(register, search). That should deliver register's result code and data to search, so the finishing assertion still runs against what the activity set, not a hard-coded 100. I'll confirm the exact behaviour of back in AppTest.

Other tests that called RegisterTest.type or SplashTest helpers probably need the same move, so I'll grep for those callers. The assertions should not change: appid "1003" on the intent, the success toast, result code 100, search finishing, and the redirect to LoginActivity for a number already tied to the doctor. Only the way the gestures are made changes.